Scanning a health certificate in the wallet does not yet store anything. The scanner flow has nowhere to save the certificate's QR code or its holder as a scanned person. Today only reads and deletes of scanned persons exist. The scanned code should be kept under its holder. A holder who was not stored before should become a new scanned person, and that addition should be logged once.

Today the Kotlin extensions on ScannedPersonDao cover only reading persons with their QR codes and deleting them. The DAO builds its two insert adapters only for their constructor side effects and does not keep them, so nothing can write a person or a code. I'll keep those adapters as fields and add a suspend insert that writes the person and the QR code inside one database.withTransaction. That way a code never lands without its person. It returns true only when the person row is new. The person insert ignores an id that already exists and reports row id -1, and I'll use that instead of a separate lookup query. It avoids a read-then-write race, and the caller can log PERSON_ADD only for a new holder.

The repository, the contract and the view model and use case also need to call this. Tests should check three things: a first insert returns true and stores both rows, a second certificate for the same person id returns false but still adds its code, and the existing person row is kept unchanged.